Enemy has confusing names. The static flag `Enemy.gameOver` is set when the boss is beaten, but it has the same name as `GameState.gameOver`, which means the player lost, so readers mix the two up. The constructor's unused parameter `width` and the parameters `p`/`p2` of `setPosition` also hide what they mean. I want names that say what each value is, with no change in behaviour.

In `Enemy.draw`, when the boss takes its last hit, the score rises by 500 below level 4 or 1000 otherwise. It then sets the static `gameOver` and moves the enemy to state 100. The game loop in `GameState` reads `Enemy.gameOver` to choose screen 6 or the ending. `GameState` has its own `gameOver`, which is the lose path and leads to name entry or a reset. Two flags with the same name but opposite meanings make that loop hard to follow. So I'll rename the enemy's flag `bossDefeated`, which is what it records.

The constructor's fourth argument is documented as ignored, yet it is named `width`. It sits where a vertical offset would go, so I'll call it `offsetY` and update the doc comment. In `setPosition`, `p` and `p2` become `offsetX` and `offsetY`. The arithmetic stays as it is: it still shifts `posX`/`posY` and the throw coordinates unless `throwX` is -1, and it still writes only `baseX`. Every outside reference to the old flag has to follow, including the `GameState` loop and the test that checks the flag. The similar renames going on in `GameState` and `BoomMonkey` are separate. The boss-hit test should still assert 20 points and a clear flag after the first hit, then 520 or 1020 (on level 4) with the flag set after the second hit.